Reading and writing stored settings (institute, selected year and department, role, balance and so on) all goes through a class with an unclear name, using one-letter methods: `a` reads, `b(key, value)` writes, and `b()` with no arguments saves. Nobody can tell what these calls do without opening that class. I want every place that touches these settings to use a clearly named, readable settings API. The keys, defaults and values must stay exactly as they are, so that stored data, request bodies and URLs don't change.

After the premium check passes, this callback gets the current institute from `DatabaseUtils`. It stores `remainingBalance`, `institute_user_id` and `role`, then the year id and name from the first entry of `Lh()`, then the department id and name from that entry's first `Zf()` element. Each write is a `b(key, value)` call on `e.j.a.a_2`, and a bare `b()` saves them. The overloaded `b` hides whether a call writes or persists, which is the whole problem. The readers elsewhere have the same issue: `PaymentRequest`, the complaint web view, the add-user page and the discussion upload service all call `a(key, default)`.

I'm switching to a static helper with `put`, `get` and `commit` rather than changing how settings are reached. Keeping the static style means each call site changes one-for-one, with no new context or instance to pass in. The order of writes stays the same, and so does the single save at the end, before the dialog is dismissed and `DashboardActivity` starts. I still need to check that the helper uses the same backing store and the same `put` and `get` overloads for int and String values. If it does, values saved before the switch are still read back. `get("selected_year_id", 0)` must keep returning a number, because `String.valueOf` and the string concatenation in URLs and the MD5 token input depend on that. In `UploadDiscussionFileService` the direct `a_2` import goes away, and every other user of the old class needs the same replacement.

Tests should pin down the following:
- A value written with `put` and saved with `commit` reads back identically through `get`, for both int and String.
- A missing key returns the given default.
- The keys written here match the keys the readers use. The payment body and the token input in particular should come out byte-for-byte unchanged for the same stored values.